In the province picker, searching for a region (for example "北京") sometimes fails to filter the list. It happens when the list is laid out again while the search is still waiting to apply, which is what happens when the keyboard hides after the search button is tapped. The full list, including "浙江省", stays on screen. After a search, the list should show only the matching regions.

The picker's search does not filter right away; it applies after a delay. In the real app the keyboard closes when the search icon is tapped, so the list grows and is measured and laid out again before that delay ends. In that case the results never reach the screen and the unfiltered rows remain. I still need to read the search path in ProvinceSelectedListActivity to find the cause. Probably the delayed step is tied to the list's layout state, or a relayout rebinds from stale data and overwrites the pending result. The fix belongs there: the filtered data must replace the adapter's contents however many layout passes happen in between. Adding yet another delay would only hide the race.

The test should reproduce the sequence exactly. It waits for the full list to load, types "北京" into ev_search and clicks iv_search. Then, before waiting, it measures and lays out the RecyclerView 300 pixels taller, as the keyboard hiding would. It should pin down that "浙江省" eventually disappears and "北京市" is present. This needs imports for View and RecyclerView in the test class.